The parcel-reading code for motor details builds its color, photo and specification lists in a roundabout way, and callers have to cast what comes back. The motor detail screen casts a specification's list to a mutable list before handing it to its section adapter. The photo pager casts the first photo of a color before reading its path. These casts are noise, and they would fail at runtime if a list's concrete type ever changed. The lists should carry their real types so callers can use them directly. Parcel round-tripping must behave exactly as before.

Each CREATOR's createFromParcel reads a count and declares a local as a read-only List presized to that count, backed by an ArrayList. It then casts the local back to ArrayList on every loop iteration to call add. This happens for colors and specifications in MotorDetailData, for photos in Color, and for list in Specification. The declared type hides the mutability the code relies on, so the cast is the only thing making add possible. Downstream code carries the same mismatch. MotorDetailActivity casts e.list to a nullable MutableList and then forces it non-null. MotorPhotoPagerAdapter casts photos[0] to Photo just to reach path.

I'll declare each local directly as an ArrayList of the element type and call add without a cast. I prefer this to building a list with List(size) { ... } or map over a range. Those would also work, and they would not change how the reads interleave with the loop. Keeping the explicit count-then-loop form keeps the read order obvious, and the comments already say that order must mirror writeToParcel. The counts are still read at the same positions. The strings before and after each list are untouched. A count of zero still yields an empty list.

With the casts gone here, the two callers can pass e.list and read photos[0].path directly. That probably depends on the data-class properties now being declared with matching element and mutable types; I still need to check those declarations and any other users of them. The photos[0] access still assumes at least one photo, and that assumption doesn't change. A test should write a MotorDetailData with nested colors, photos and specifications, including an empty list, into a Parcel. It should read the object back and check that it is equal to the one written and that every later field is still aligned.